The photo adapter keeps its dataset in a field called `list_news`, and its constructor takes a parameter of the same name. The name looks copied over from a news adapter. In an adapter that shows `Photo` items it misleads anyone reading or extending the class, and the Twitter adapter has the same leftover name for its `Tweet` list. I want the field and the constructor parameter to have a neutral name that fits whatever items the adapter holds. Behaviour, the constructor's signature order and how callers use the adapter should stay exactly as they are.

Right now `PhotosAdapter` stores an `ArrayList<Photo>` in a private field named `list_news` and reads it everywhere. `onBindViewHolder` reads it for the title, the cached bitmap, the `imgLargeLink`/`loading` check, the `ImageLoader` callback that caches the bitmap back onto the item, and the click handler that puts `imgLink` into an `Item` keyword. `getItemCount` reads it too. Nothing about "news" fits here. The name is just misleading, and `TwitterAdapter` carries the same name over a `Tweet` list.

I'll rename the field and the constructor parameter to plain `list` in both adapters. That is generic enough to be reused as a pattern across adapters without naming each one after its item type. I considered `photos` and `tweets`. They are more descriptive, but the shared pattern keeps these adapters consistent, and the element type already says what is inside. Keeping `this.list = list` in the constructor means the shadowing stays explicit and nothing is missed. The field is private and the constructor's parameter types and order don't change, so callers compile unchanged. The anonymous `IImageLoader` callback and the click listener capture the field through the enclosing instance, so they still work once the field is renamed.

The risk is an occurrence I miss, and I'll catch that by compiling. A leftover `list_news` would fail to compile, so there's no silent behavioural change. I should also check whether any other adapter in the project still uses `list_news` and whether I want those consistent too. There is no new logic to test. A quick check that the photo grid still binds titles and images, caches the loaded bitmap on the item, opens the detail dialog on click, and reports the right item count is enough to confirm the rename is purely cosmetic.